Casts around findViewById calls are now redundant across the app and its tests. Since the compile SDK moved to a generic findViewById, they only add noise and lint warnings. The code should read cleanly without them, and behaviour must stay the same.

In HomeFragmentTest, the helper that builds MainActivity casts activity.findViewById(R.id.list_contact) to ListView before returning it. The search-dialog helper casts search.findViewById(android.support.v7.appcompat.R.id.custom) to ViewGroup. With the generic findViewById, the target type is inferred from the return type or the assigned variable, so both casts are redundant. HomeFragment, LoginActivity and RegisterActivity carry the same pattern and need the same cleanup so the codebase stays consistent. I should probably check that the AlertDialog in use exposes the generic signature too, since that cast goes away as well.

One cast has to stay. The cast of custom.getChildAt(0) to EditText is still needed, because getChildAt returns a plain View and nothing is inferred there. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the inferred site. No new test is needed. The existing Robolectric tests passing unchanged is the check.